When I switch to a different Bluetooth ring, getCurrentBtCommend returns null even after the new device's command object has been created. The previous device's object is also left connected, with its listeners still attached. Switching devices should hand back the current device's command object and properly release the old one.

Right now getCurrentBtCommend normalizes currentMac by removing colons and uppercasing it into a local `mac`. It then ignores that value and looks up mapAizoBtCommend with the raw currentMac. The lookup probably never matches. Also, the creation path that sets `aizoBtCommend = null` and builds a new AizoBtCommend never stores the new object in mapAizoBtCommend. So the map stays empty for these objects whatever key is used, and nulling the field drops the old instance without disconnecting it.

I'll use the normalized `mac` for the lookup. After assigning newAizoBtCommend, I'll also store it in the map under the same normalized form. Before clearing the field, I'll pass the old instance to addOldLis(it, true) and call disconnect inside runCatching, so a failing disconnect can't stop the new object from being built.

Both map writes and reads have to use one key format. That way "aa:bb…" and "AABB…" resolve to the same entry.

A test should create a command object for a colon-separated lowercase MAC and check that getCurrentBtCommend returns it. It should also switch MACs and check that the old instance had disconnect called.